The TaggerModel serializer in PhotosMetadataGraphQLModels does not build against the standard Jackson JsonGenerator API. It calls generator methods by short, unclear names and uses a provider-check helper that the sibling TagInfo serializers no longer use. It should compile, write a tagger as a JSON object with "__type__" and "name", and read the same way as the other TagInfo serializers.

Right now serialize calls AutoGenJsonHelper.checkProvider, then jsonGenerator.h() when the model is null, then f(), serializeFields, and g(). The single-letter names are unclear. In context they must mean write null, start object and end object. Jackson's JsonGenerator names these writeNull, writeStartObject and writeEndObject, and those methods throw IOException. So serialize needs to declare throws IOException, which the JsonSerializer contract allows, and java.io.IOException has to be imported.

The sibling serializers for LocationModel, TagInfoModel, TagInfoQueryModel and the edge models are moving to the same form, with prepareProvider in place of checkProvider. I'll match them here so that every TagInfo serializer follows one pattern, rather than wrapping the old calls or catching the exception locally. In the TagInfoQueryModel and EdgesModel siblings, serializeFields also gains throws IOException. I need to check whether this file's serializeFields writes through the generator and needs the same clause. A test should serialize a populated TaggerModel and assert the output is one JSON object carrying "__type__" and "name", the keys its deserializer reads, and that it deserializes back to an equal model.